Prompt cards in the feed, built on the individual-card base class, have no shared way to open the screen where a member answers the card's prompt. Each card has to wire that up itself. Tapping a prompt card should open that prompt's answer screen, and the answer should be saved when submitted.

The base class IndividualZenmeBexCard already holds the card's `prompt`. It picks the component for each state through getComponentForState and has markCompleted for the transition after the prompt is done. What it lacks is the step between: opening the profile prompt screen. I want a single helper on the base class that takes a PromptFragment, passes it the card's prompt, and shows it. That way subclasses only choose which fragment to build. The other option is for each subclass to call setPrompt and show itself, which risks one of them forgetting to turn on saving.

The fragment must save the answer on the server itself (setSaveOnServer(true)), because the card doesn't post the answer. That means the card's completed state still needs a trigger. Whether markCompleted gets called after the save is something I still need to check in the subclasses or the fragment. A test should confirm that the launched fragment gets this card's prompt, has server saving on, and is shown.